When the server's reply to a start-live request is not valid JSON, parsing the reply throws an exception inside the start-live callback. The app should not fail here. A reply it cannot parse should be logged, then handled the same way as a failed start, with the usual failure message shown to the user.

Right now onResponse in StartLiveCallback checks only that content is not null. It then hands the string straight to Gson's fromJson and reads ret and address from the result. If the body is malformed, for example an HTML error page or a truncated string, fromJson throws JsonSyntaxException and nothing catches it. Also, fromJson can return null for an empty string, which would then be dereferenced.

I want to keep the existing success and failure branches as they are. I'll build the Gson instance up front and wrap only the fromJson call in a try/catch for JsonSyntaxException, logging via DebugLog that the start-live response cannot be parsed. Then I'll gate on startLiveResponse != null instead of content != null. That one check covers null content, empty content and unparsable content, and sends all three to the existing else path. I'm catching only JsonSyntaxException rather than Exception so that unrelated bugs stay visible. Tests should cover a null body, an empty body, a malformed body, and a valid body with ret 0 and a non-empty address.